The convenience methods of the data-binding classes (the three-argument inflate, the inflater-only inflate, and the view-only bind) get their default component from calls with unclear short names such as androidx.databinding.f.a(). They should call the public, readable default-component accessor in DataBindingUtil instead, so the bindings are clear, match each other, and rely on a documented API.

In ItemsModelRenviVelBinding, the three convenience overloads each pass androidx.databinding.f.a() as the component to a deprecated overload that takes one. The name f.a() is unclear, and the comment above the first overload repeats it, so readers cannot tell what it supplies. Other binding classes do the same thing in different ways: some call f.a(), some call DataBindingUtil.d(), and one calls g_2.d(). I want every class to call DataBindingUtil.getDefaultComponent(), the standard way to get the default component, so their behaviour stays as it is but reads the same everywhere.

Here the calls are fully qualified and do not depend on an import, so I only switch the three call sites to androidx.databinding.DataBindingUtil.getDefaultComponent() and update the comment to match. The other binding classes need the same edit, and the ones that import f need that import changed to DataBindingUtil. I will probably search for any leftover f.a() or .d() uses after that. The deprecated overloads that take a component do not change. A basic check is that the project compiles and that inflate and bind still return a binding of the correct type.